HomeSettingsTest no longer matches how Home's settings page behaves. The confirm button ignores a second tap within about a second, so the test's quick second tap on it does nothing. The page adapter also no longer offers createFragment, and switching the default calculator rebuilds the pages, so the test keeps a stale settings view. The test should follow the real behaviour and pass again.

Today the custom favourite-rate step taps txt_yes right after entering 3, then sets 7 and taps txt_yes again straight away. The confirm button now drops a second tap that comes within a second, so the label would stay at "3%". The user would pause before tapping again, so I idle the main looper for one second before the second click. I am not reaching into the click guard's clock. Later, after picking EMI as the default, the test checks the class of page 0 through pagerAdapter.createFragment(0). The adapter now exposes getItem instead, so that check changes to getItem(0).

Changing page 0 also rebuilds the pages. The `page` reference the test holds probably points at the old settings view, which is detached. Before it opens theme selection, I fetch home.settingFragment.getView() again. Otherwise the clicks on rlThemeSelection could land on a dead view. The test should still show that the label moves from 3% to 7%, that EMI becomes page 0, and that the dark theme choice works on the fresh page.